Clicking a travel row should open the high-quality travel detail page with the item's id. Today the listener does this through unclear single-letter router names, so it is hard to read and maintain. It should use the routing library's readable public API, with the same behaviour.

Today TravelItemClickListener gets a router object through d.a.a.a.c.a_2.a().a(...) with the "/home/detail_high_quality_travel" path. It writes the row's id into field k under "key" and fires it with a(). These names say nothing about what they do. I'll switch to ARouter.getInstance().build(path), then getExtras().putString("key", id), then navigation(). I'm choosing this over a local wrapper or leaving the calls in place because the same pattern appears in the recuperate, search, message and tasting handlers. Using the one public API everywhere keeps them consistent, and the import of a_2 can go away.

The route path and the "key" extra name stay exactly as they are, since the detail page probably reads "key". The id is still looked up from adapter.items at click time. The existing out-of-range behaviour is a separate issue and deserves its own look. A test should check that a click builds that exact route, with the clicked item's id under "key", and navigates once.